The MongoDB helper misbehaves in three places. Saving a record whose `_id` already exists does not reliably overwrite the stored document. Deleting by id does not remove the matching document from the right collection. Connection settings read from properties turn missing keys into the literal text "null", so the blank-value checks never fire. All three should work correctly.

In the save-or-update path, I look up the record's `_id`, turn it into an `ObjectId`, and call `update(record)` when `isRecordExistById` finds it. I'd rather write the whole record back directly. To do that I put the `ObjectId` into the record under `_id` and call `mongoTemplate.save(record, tableName)`. Save upserts by `_id`, so the stored document gets replaced. The key stays an `ObjectId` rather than a string, so it still matches the existing document. I'm not reworking `update` itself, since other callers may depend on it; that still needs a look.

For delete, `mongoTemplate.remove(id)` passes a bare id as if it were an entity object. The template cannot tell which collection or key that means. I'll replace it with an explicit `Query` on `Criteria.where("_id").is(id)` against `dao.getTableName()`. One thing to verify is whether `id` here is a string or an `ObjectId`. If it's a string, it may not match stored `ObjectId` keys.

For the config, `String.valueOf(p.get(...))` gives "null" for missing keys, so `StringUtils.isBlank` never trips. `p.getProperty` returns real null. Tests should cover overwriting an existing record, deleting by id, and a missing "server" raising the configuration error.